For a BHW test, the printed test notes report shows a TotalRecords figure taken from the general count of events matching the session test names, rather than the BHW-specific count. The total should reflect the BHW records for BHW tests, so the report header agrees with its contents.

Right now allRecordsNum is set from the size of CurrentSelectedEventVector, which holds only the events whose name matched one of the two session test names. That count feeds both getPreferredSize and the report's TotalRecords entry in the parameter map. For a BHW test the relevant number is allBHWNum, which the class already tracks along with the isBHW flag, so the header currently reports the wrong total for BHW.

I want the smallest fix: when building the map, choose allBHWNum if isBHW is set and allRecordsNum otherwise. I am leaving getPreferredSize alone, because sizing the panel from the matched events is a separate concern, and I am updating the comment above allRecordsNum to say so. I still need to check that allBHWNum is computed before the print path runs. A test should confirm that TotalRecords equals allBHWNum for a BHW session and is unchanged for other tests.